The downloader sometimes reports a file as saved when its download actually failed. Because it still records the server's last-modified date, the next run treats the broken or missing file as up to date and never fetches it again. Failed files are also queued for retry under their full URL rather than the name from the download list, so a retry can land in the wrong local path. Text conversion also fails quietly and leaves temporary files behind. A failed transfer should be retried under its original entry, and conversion problems should surface as write errors. Some errors also bypass the normal error logging.

Right now `getFile` asks `WebFile` for the header, decides whether the local copy is up to date and, if it is not, calls `f.getFile(...)`. It then converts the text, puts the last-modified value into `lmTable` and calls `logSaved` without checking whether the body transfer worked. A timeout or a bad response during the second request is therefore recorded as a success, and the cached date makes later runs skip the file. The header check does lead to a reschedule when it fails, but the body fetch never does. The fix is to test `f.isOk()` after `f.getFile` and, when it is false, queue a retry and log that the file could not be fetched, instead of touching `lmTable`. This relies on `WebFile` resetting its status at the start of each request, which the `getRequest` changes probably provide. Otherwise `isOk()` would still reflect the earlier header request.

The retry queue is the second problem. `reDownloads` receives `fileUrl.toString()`, which is the resolved absolute URL. Back in `getFiles`, an entry like that probably takes the `new URL(filename)` branch, but the local target becomes `new File(dir, <whole url>)`, which is not where the file belongs. The queue should get the entry exactly as it appeared in the list. `getFiles` currently overwrites `filename` with the separator-replaced form, so I stop changing it in place. I build `toFile` from a replaced copy and pass the untouched `filename` into `getFile` as a new parameter. All three reschedule paths (body failure, timeout, header failure) then add that name. A side effect is that the "outside download directory" message now shows the name with its original slashes, which is fine.

In `convertText`, the result of `target.renameTo(oldFile)` is ignored. If the rename fails, the code goes on to open a `FileReader` on a file that may not exist, or it rewrites a file it never moved. I want an `IOException` with both paths in the message. `getFile` already catches `IOException` and reports "Unable to write to disk", so no new handling is needed. After both streams close, the temporary `oldFile` still sits next to the target, so I delete it. A failed delete only leaves a stray file, so I don't treat it as an error. I'm leaving the existing stream handling in `convertText` as it is.

A few places call `errorLog.write` directly: the bad base URL and the text-detection failure. I route them through `logError` so every error goes to the same place as the others in this class.

A test should use a stub where the header succeeds and the body fails. It should check that `lmTable` gains no entry for that URL, that `logSaved` is not reached, and that `reDownloads` holds the original relative list entry rather than an absolute URL. For the timeout and header-failure branches it should check the same retry-queue contents. For `convertText`, one test should make the rename fail and expect the IOException and the "Unable to write to disk" log. Another should check that after a successful conversion only the target remains in the directory.